The composable-lambda wrappers in the Compose UI code go through an unclear helper, `onMenuClosed.INotificationSideChannel`, which hides what they are. Readers can't tell that these calls build composable lambdas. The call sites should say plainly that they create composable lambdas, with the same keys and behaviour as now.

Here, OptionContainerComponent wraps `columnContent` with `onMenuClosed.INotificationSideChannel(composer, 1868300121, true, columnContent)`. It then casts the result to `Function3<setShadowDy, dispatchContextItemSelected, Int, Unit>`. The arguments are a composer, a key, a tracked flag and the body, which is the shape of Compose's `composableLambda`. The helper's name hides that. I'll call `composableLambda` from `androidx.compose.runtime.internal` directly. I'll keep the key 1868300121, the `true` flag, the cast and the following arguments (composer, 384) exactly as they are, so the restart groups behave the same.

The import of `o.onMenuClosed` becomes `o.ComposableLambdaKt`. That is for the sibling variant without a composer, which probably replaces `onMenuClosed.cancel` as `composableLambdaInstance` in other files. The same rename has to be done across the nav host contents, the text field, the QR view and the fragment. A test should confirm that the option container still renders its column content, and that recomposition is still keyed the same way.